The feature screen on page 2 (WeChat voice) has no scan or recovered-files entries, unlike the video and document pages. Users cannot scan for WeChat voice messages or open recovered voices. Page 2 should offer both, the same way the other feature pages do.

Right now UI4FeatureFragment wires up addScanEntries only for page 1 (videos, UI4VideoListActivity plus goUI4RecoveredVideoActivity) and page 3 (documents). Page 2 just shows its title and nothing to tap. So the voice flow is unreachable from the main screen, even though UI4VoiceListActivity exists. That activity still says "视频" in its loading title, which needs fixing to "语音". I'll add a page 2 branch that mirrors the others. It passes UI4VoiceListActivity and a handler that goes to the recovered-voice screen. NavigateUtil doesn't have that navigation yet, so I'll add goUI4RecoveredVoiceActivity there, with a goRecoveredVoiceActivity alias to match the video one.

Reusing addScanEntries keeps the three pages consistent and avoids special layout code. The voice list also needs an adapter that plays files and a small player, and both go in alongside. A Robolectric test should open page 2 from main via "扫描微信语音" and check that a file under tencent/MicroMsg/.../voice2 is listed while an unrelated mp3 is not. It should then recover the file as an MP3 of about the right length, and check that the cached conversion is reused.